Flushing pending Kibana logs can silently drop events. If a log is queued while a flush is writing the current batch to the log file, the flush later wipes it from the pending queue without ever writing it. Every event queued during a flush should survive, either written in that flush or kept for the next one.

Today flushPendingLogs takes currentlogs as a reference to the same CopyOnWriteArrayList that pendingLogs holds. Iterating it is fine, because the COW iterator walks a snapshot. The trouble is the final pendingLogs.clear(). Anything appended by another thread after iteration starts is never written, yet clear() erases it anyway. The Log.d line prints the live list too, so it can't be trusted as a record of what was flushed.

My fix is to copy pendingLogs into a new ArrayList at the start of the flush and write only from that copy. At the end I call removeAll(currentlogs) instead of clear(), so new arrivals stay queued. I'm not adding a lock around the whole flush, because that would block producers while file I/O runs. removeAll matches by equals, so I need to check whether KibanaBaseEvent overrides equals. If it does, an equal but distinct event arriving mid-flush would be dropped. If it doesn't, identity is used and that risk goes away. A test should add an event from another thread during writeLog and assert that it remains pending after the flush.